The Screen subclasses disagree on parameter names. Constructors take the second argument as width, theme, color or parentIndex. The two onAction arguments are called command/menuFlag, modifiers/keyCode, i/j, type/key, music/key and so on, and the first parameter here is even named GameMidlet, like its type. This makes the key handling hard to read and compare across screens. Every screen should use the same clear names, with behaviour unchanged.

In NewUserPanel the constructor's first parameter is named GameMidlet, which shadows its own type name. The second is called width, but it is only passed on to super, so that name is probably wrong. onAction takes (command, menuFlag). The code then tests menuFlag against 6 and 8 and command against 56, 53 and -7, and forwards both to handleKey. Other screens name the same pair keyCode2, key, j or similar. CategorySelectPanel is worse: its second parameter is called keyCode and is the one compared against -7/-6. I want one convention everywhere: (midlet, id) for constructors and (keyCode, action) for onAction. The first argument is the raw key and the second is the action value.

This is purely a rename. No comparison value, branch order or argument order may change. The thing to get right is mapping each old name to the correct new one. In this file command becomes keyCode and menuFlag becomes action, so the checks become action == 6 && keyCode != 56, action == 8 && keyCode != 53, and keyCode == -7. The comment that says "menuFlag 6" needs the same update. The other screens get the same treatment, and each one has to be checked against its own order. No new test is needed, but existing key-handling behaviour on the signup form (validation on 6, signup on 8, leaving on -7) should stay exactly as it is.